The data-binding class for the transaction detail screen, ActivityDetailTransaksiBinding, declares both of its constructors with a parameter type called BindingComponent. The class that the androidx data-binding runtime hands to binding constructors, and that ViewDataBinding.mapBindings and the superclass constructor expect, is androidx.databinding.DataBindingComponent. This class should accept that component type so that it lines up with the data-binding library and with the other binding classes that are being aligned the same way. That keeps the detail screen's binding consistent and usable through the normal binding path.

Right now both constructors of ActivityDetailTransaksiBinding take a BindingComponent. The two-argument constructor passes that value straight into ViewDataBinding.mapBindings with a view count of 48, sIncludes and sViewsWithIds. The three-argument constructor hands it to the superclass along with the long list of casts from objArr. The surrounding runtime calls work in terms of androidx.databinding.DataBindingComponent, so BindingComponent is the mismatch. Whatever BindingComponent resolves to here, it is unclear, and it is not the type the library uses.

The fix is to import androidx.databinding.DataBindingComponent and change the parameter type on both constructors. The bodies stay as they are. I could instead leave BindingComponent and add an adapter or cast at the call into mapBindings. That would scatter a non-standard type across every binding class. The sibling bindings are moving to DataBindingComponent directly, so this one should match them. I am not touching the view count of 48 or the objArr slot indices. In some sibling bindings the toolbar slot was wrong and had to be remapped to a new index, with the map size bumped to match. Here the ToolbarView already comes from objArr[5], and nothing in this class suggests the same problem, though it may be worth a later check. The superclass, ActivityDetailTransaksiBindi…, and any caller that builds this binding should accept or pass DataBindingComponent. That still needs a look across the project.

A test should inflate the detail layout through the data-binding path with a null or default DataBindingComponent and confirm the binding constructs. It should check that the root layout's tag is cleared and that invalidateAll leads to a rebind without a type error.